The action class behind the Orders screen no longer builds against the rest of the app. It still expects the old view model and data shapes: a cart held as a list of items, a product stock field, an invoice subtotal, and a business profile wrapped in a state holder. It also leans on helper types and constants that the project no longer provides. Adding to the cart, sharing an invoice on WhatsApp, exporting to CSV and restoring a backup all need to work again against the current models. The behaviour users see, including the messages, should stay the same.

This class is a single Function0-style runner that switches on kind. It holds the WhatsApp share actions, a slot-table search for the composer, the cart add, the CSV export and backup restore launches, and a default table walk that disposes entries. Today every branch except the composer branch returns t63.a, and the class implements ActionFunction. The composer branch starts from sh0.i and appends through ListHelpers, and it matches nodes through RecomposeScopeRef. The cart branch goes through MutableTextState and ItemStateEntry. The launches use CoroutineLaunchers, CoroutineIntercepts and DispatcherHolder.io. None of these line up with the code around this class any more.

The main cause is the view model. cartItems is now a MutableState holding a map from product id to Pair(product, quantity), not a list of InvoiceItem. The data classes also have different field names: the invoice total is totalAmount, product stock is quantity, and businessProfile exposes getValue directly. The table in the default branch names its arrays elements and metadata. So I have to follow those names here. Renaming them back on the models would break every other caller.

For the helper layer I would rather use the standard types than keep private wrappers alive. That means Unit.INSTANCE as the return value, Function0 as the interface, and Kotlin's emptyList and plus for the scope collection. Dispatchers.getIO() replaces the io holder, and FilesKt.readText with UTF-8 reads the backup. In the cart branch, a new LinkedHashMap copied from the current value gives the same copy-then-replace behaviour the old map helper gave. The stock message becomes a plain string concatenation with the same text. The scope holder type in the slot search becomes ObserverHolder, and the date formatter comes from PlatformHelpers.createDateFormatter. The launch calls still pass the view model's scope, a fresh CsvExportContinuation and the flag 2. I still need to confirm that CoroutineLauncher and CoroutineErrors really provide launch and scopeOf with that signature.

On the edge cases, the cart logic has to keep its cap exactly. A product not yet in the map gets quantity 1, otherwise the old Pair's second value plus one. If newQuantity is greater than product.quantity, the add is refused with "Cannot add. Only N items available in stock." and the map is left alone. Stock 0 therefore refuses every add. The Pair's second value is cast through Number, so a boxed Integer is fine. In the share branch, a null profile or a null name still falls back. The outstanding line is still printed only when the computed outstanding balance is above zero, and that balance now probably comes from totalAmount rather than subtotal. In the backup branch, an exception from reading or from launch still sends "Failed to read backup file." When composer.C is false, the composer branch returns the empty list unchanged.

Beyond this file, I need to make sure the screens that read cartItems, selectedCustomer and the new manual customer fields agree with the map shape. The other file's typealiases and its call to totalAmount() on the view model suggest that work is under way. The InvoiceItem import is needed here now because the share loop iterates invoice.items.

Tests should pin down the cart behaviour. Adding to an empty cart stores Pair(product, 1) under the product id. A second add gives 2. At stock equal to the current quantity the add is refused with the exact message, and the stored map is left unchanged. Each non-composer branch should return Unit.INSTANCE. The share text should use totalAmount and show the outstanding line only for a positive balance.